The K-line chart has three colour fields whose names don't match what they hold. One named like a padding value holds the max/min label text colour. Another, named like a second border colour, holds the max/min dot colour. A third, named like a drawing mode, holds the date-label text colour. Anyone reading the drawing code, or theming the chart, is misled into thinking these are layout values or mode switches. I'd like these fields to carry names that say which colour resource they hold. Nothing should change on screen; only the code's readability should improve.

Three public int fields in KLineChart are misnamed. When colours are loaded, bottomPadding2 is filled from the "tzt_v23_tech_maxmin_text_color" resource. borderColor2 comes from "tzt_v23_tech_maxmin_dot_color", and drawMode from "tzt_v23_trend_quote_wudang_lable_color". The code already admits the confusion. A comment beside the drawMode assignment explains that it is really the date-label text colour. drawMode is also declared with an initial value of 0, which reads like an enum-style switch, yet it is only ever passed to canvas.setColor in the date-label drawing. bottomPadding2 has the same problem: its name suggests a pixel offset, but it goes straight into painter.setColor.

The fix is a rename to maxMinTextColor, maxMinDotColor and dateLabelColor, which name the resource each field is loaded from. I considered keeping the old names and adding comments instead, but drawMode already has an explanatory comment, and it doesn't help at the call sites. There, `setColor(drawMode)` still reads wrong. I also considered moving these colours into a separate theme object, but that is a larger structural change than the problem needs. A rename of the three fields keeps the diff mechanical and the behaviour identical.

Every read and write must be updated together. For borderColor2 that means the drawDivider circle marker and the colour-loading block. For drawMode it means the declaration, the resource load and the canvas.setColor call in the date-label routine. bottomPadding2 has the most uses: the max/min text drawing after resetDrawConfig, the loader, and two drawPolyline calls that draw an ma5 series, one on trendRect and one inside the case 5 branch of the other-indicator switch. Those polyline calls currently colour the line with the max/min text colour. I am keeping that exactly as it is so the rename stays behaviour-neutral. Whether that pairing is intended deserves a separate look rather than being folded into this rename.

Because the fields are public, other classes could reference them. I still need to search the project for any outside uses of bottomPadding2, borderColor2 or drawMode. I also need to check reflective or string-based access, such as serialisation or theme tooling that looks fields up by name. Those would not fail at compile time, so the compiler alone won't catch them. A plain compile will catch any direct reference I miss.

Two comments need attention. The one beside the old bottomPadding2 declaration describes the axis value text colour. I'll keep it as is, since this change is only about names. The comment explaining that drawMode is the date-label colour becomes redundant once the field is called dateLabelColor. It does no harm if it stays, though.

Since nothing should render differently, tests should pin down the colour mapping rather than the drawing. After the colours are loaded, each renamed field should equal the colour returned for its resource key. drawDivider should set the painter colour to the dot colour before drawing both circles. The date-label routine should set the canvas colour to the date-label colour. Both ma5 polyline paths should still receive the same colour they did before, so the rename provably leaves behaviour intact.